Several public names in the codebase carry spelling mistakes or say nothing about what they hold. Examples are the picture-name arrays `topNmae` and `actionNmae` and the session field `sessio`. These names make the code harder to read and search. I want them spelled correctly and named for what they mean, across every place that uses them, with no change in behaviour.

In indexFragment, the ad-image update check loops over `mHttpRequest.topNmae`. It strips the slash from each entry and compares the locally cached uptime with the remote one. "Nmae" is a typo. The same misspelling also appears in `actionNmae`, which ActionActivity and a test use. I'm renaming the arrays in mHttpRequest to `topName` and `actionName`. Since they are public static fields, every reference has to move in the same step or the build breaks. That covers this loop, FengMianActivity's `getPicture` call, ActionActivity's two loops, and MoreTest. The same reasoning applies to `mTools.sessio`, which becomes `session`, so its users probably need updating too and still need a check.

I'm keeping the array contents and the loop logic exactly as they are. The only goal is readability, not new behaviour. In the same spirit, the vague `str1`/`str2`/`str3` class-name fields in Custom_Title_RelativeLayout get names that describe which activity each one is. A successful compile is the main guard here. The existing MoreTest, updated to use `actionName`, should still delete and re-download the activity pictures and pass unchanged.